Every bottom sheet in the player area (co-host requests, top fans, watch-time gift, request-to-play) injects itself by hand, copying the same AndroidSupportInjection.inject call into its own onAttach. When someone forgets that line in a new sheet, its @Inject fields stay uninitialized and it crashes on open. The ask is for bottom sheets to get their dependencies automatically and in one consistent way, so that adding a new sheet needs no injection boilerplate.

Right now RequestToVideoCallBottomSheet extends Material's BottomSheetDialogFragment and overrides onAttach only to call AndroidSupportInjection.inject(this) before super.onAttach. Its lateinit mViewModel depends on that call. TopFansBottomSheet has the same override. PlayerGiftBottomSheet and RequestPlayFragment make the same call inside an onAttach that also does other work. The duplication is the real problem: injection is an opt-in step in each class. I'll move it into a shared BaseBottomSheetDialogFragment in the ui.base package that injects in its own onAttach, and point these sheets at it. I could have used a Kotlin extension or a helper called from each sheet, but that still relies on every subclass remembering to call it. A base class makes it impossible to forget.

In this file I change the superclass import and the extends clause, delete the onAttach override, and drop the dagger import. The Context import stays because the broadcast receiver still uses it. The order of operations matters for the Java sheets: they build their ViewModel from mViewModelFactory right after super.onAttach, so the base class has to inject before it returns from onAttach. Hosting activities must keep dispatching fragment injectors, and the new audio-room activity's HasAndroidInjector suggests they already do. A test should open each sheet and check that its injected fields are set before onCreateView runs.